Tidy up MakeMbFragment so the template loading and image placement code read more directly. Today it is cluttered with single-use locals: a JSON path string, a Gson instance and an always-zero left margin. Behaviour must stay exactly the same. It should match the similar cleanups happening in the other fragments.

In loadTemplate, the asset name "json_" + templateName + ".json" goes into a local, the file is read with AppConfig.readAssetFile, and a fresh Gson is parsed into TemBean. Each of those locals is used once. When positioning each template image, the code keeps a leftMargin that is always 0 and passes it to params.setMargins next to the computed y. None of these names add meaning. The zero margin actually suggests a horizontal offset that never exists. I'm inlining them: the path goes straight into readAssetFile, the parse becomes new Gson().fromJson, and setMargins receives 0 directly.

I'm not hoisting Gson into a shared field. That would be a broader change than this pass calls for. A new Gson per load matches how TabTwoFragment.loadDrawData handles it.

Behaviour stays the same. The null check on temBean still shows "模板未配置", and the top margin is still item.getY() times rl_tem's height. The existing comment about addView at index i + 1 is unaffected.